The dialog DAO talks to the database through opaque short names: the database field and constructor parameter are typed `e.u.j`, the delete statement is an `e.u.p` whose query method is `c()`, queries come from `e.u.l.a(...)`, and transactions run through `database.c()`, `n()` and `e()`. Other lines in the same class already use named Room types, so the file is a confusing mix. Comments refer to `c()` for two unrelated things. The class should use the standard Room and AndroidX SQLite names throughout, with no change in behaviour, so it can be read and maintained alongside the other DAOs.

Right now DialogDao stores its database as an `e.u.j`, takes the same type in its constructor, and declares `deleteByIdStatement` as an `e.u.p` whose anonymous subclass overrides `c()` to return the DELETE query. Paged and list queries get their statement from `e.u.l.a(sql, 0)`. The update-pinned path compiles SQL with `database.a(_sql)`, and both write paths wrap `executeUpdateDelete()` in `database.c()`, `database.n()` and `database.e()`. The suspend entry points `deleteById` and `updatePinnedById` hand their callables to `e.u.a.a(database, true, ...)`. Meanwhile `insertionAdapter`, `updateLastMessageStatement` and the update adapter already use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, and statements are already `SupportSQLiteStatement`. The same file uses two naming schemes for the same library.

The real cost is readability. Nothing says that `c()` on the database opens a transaction while `c()` on a statement builds its SQL. The comment above the update adapter says the bind order must match "the SET list in c()", and the comment in the pinned update talks about `_stmt.b()`, a name the code below it no longer uses. The letters mean nothing to a reader who does not already know them.

The fix is to name things the way Room names them. `RoomDatabase` replaces the database type, `SharedSQLiteStatement` with `createQuery()` replaces the delete statement, `RoomSQLiteQuery.acquire` replaces `e.u.l.a`, and `compileStatement` replaces `a(sql)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `CoroutinesRoom.execute` replaces `e.u.a.a`. I could add small local helpers or wrapper methods with readable names and leave the types alone. That would put a third vocabulary next to the two already there, and the rest of the class already uses the real Room types. Using the library names directly is the smaller and clearer step.

Behaviour has to stay exactly the same, so the order of calls matters more than the names. In both write paths, `executeUpdateDelete()` must still run after `beginTransaction()`. `setTransactionSuccessful()` must be reached only when that call returns normally, and `endTransaction()` must stay in the `finally`. In the last-message update, `updateLastMessageStatement.release(_stmt)` must still follow `endTransaction()` inside the same `finally`. The `true` flag passed to the coroutine executor for both writes stays as it is. I will rewrite the comments to use the new names rather than drop them, because they record these ordering rules.

Other code moves with this. `DeleteByIdCallable` and `UpdatePinnedCallable` reach into `dao.database` and `dao.deleteByIdStatement`, so they need the same renames. They currently implement `Callable<f.k>` and cast to `e.w.a.g.e_2`, so they move to `Callable<Unit>`, return `Unit.INSTANCE`, and call `executeUpdateDelete()` on the `SupportSQLiteStatement` directly. `MessageDao3` uses the same opaque types and gets the same treatment. The import block for DialogDao lies outside the lines I am editing, so I still need to check that `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom` are imported. Any other caller that constructs `DialogDao` with the old type probably needs a look too.

Tests should pin down behaviour, not names. `deleteById` should remove exactly the row with that id and leave the rest. Calling it twice in a row should work, which shows the shared statement is released and reused. `updatePinnedById` with several ids should set the pinned flag only on those rows, and a null id in the array should keep the later ids bound in the right positions. A write that fails inside the transaction should leave the table unchanged. Beyond that, a clean compile with no remaining `e.u.` references is the main check.